The retry code is hard to read because its core types and helpers carry opaque short names. The request type is called iu0 and its backoff kq1. Their companion helpers are iu0.c and kq1.a, and the result types are cs5, xt4 and cs0. Anyone reading SuspendActionContinuation or the retry helpers has to look up each name to find out what it is. The request type, its backoff, the two companion launch helpers and the three result types should get descriptive names. The names should say what each one is and does, across the continuation class, the helpers and the tests, with no change in behaviour.

SuspendActionContinuation has two bodies, selected by kind. With kind 0, the constructor stores an iu0 as the receiver, and invokeSuspend passes it to iu0.c. That helper starts awaitCallResult with the owner's attempt and retry flags. On suspension it comes back at label 1 and finishes with Unit. With kind 1, invoke takes its first argument as a kq1, and invokeSuspend returns kq1.a directly. That helper starts awaitBackoffResult on the backoff's owner. The logic is sound; the trouble is that the names iu0, kq1, c and a tell a reader nothing, and the class comment just repeats them.

I choose names that follow what the types already do. iu0 is a request that carries an attempt and a retry flag, so it becomes RetryRequest. kq1 holds a delay that starts at 1000 and doubles each time, so it becomes Backoff. Each companion helper wraps one extension function, so iu0.c becomes runAwaitCallResult and kq1.a becomes runAwaitBackoffResult. Those names tie each helper to the function it runs. The results become CallResult, FailedCallResult and BackoffResult. I keep the companion helpers as @JvmStatic functions taking an explicit continuation and do not fold them into the class. The continuation calls them with a raw Continuation and checks for COROUTINE_SUSPENDED, so their shape has to stay the same. The label handling and casts in this class also stay the same; only the names in the class comment, the constructor, the casts and the calls change.

Everything that uses these names has to be renamed in the same step. That covers the class comment here, the constructor parameter, the casts in invoke, the extension functions' receivers and return types, their KDoc links, and RetryTest. Any other caller of these names probably needs a look too. The existing test already checks both kinds, with and without suspension: kind 0 returns Unit and sends retry as true, and kind 1 returns a BackoffResult whose result is "x". Run against the new names, it should pass unchanged.